Across the login SDK, platform values and string identifiers are written as bare literals. Window flags appear as 1024, toast durations as 1, SDK levels as 23, result codes as -1, and module and captcha-type keys as quoted strings such as "auther", "bindmobile" and "2". These are hard to read and easy to mistype when reused. The code should say what each value means by using the platform's named constants and one shared name for each project key. Behaviour must not change.

In LoginActivity, onCreate calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use the constant and add the WindowManager import. The two flows that pick a fragment call ProtocolModuleManager.getInstance().getModule("auther") and getModule("bindmobile"). A typo in those strings would compile and only fail when the lookup runs. So the keys should live as named constants on ProtocolModuleManager, MODULE_AUTHER and MODULE_BIND_MOBILE, next to wherever the modules are registered. Keeping them there rather than in Config keeps each key beside the code that owns it. I still need to check that registration uses the same constants so both sides cannot drift apart.

The same cleanup touches the rest of the module. Every showToast(..., 1) becomes Toast.LENGTH_LONG. SDK_INT < 23 becomes VERSION_CODES.M. resultCode == -1 becomes Activity.RESULT_OK, and the comment that explained -1 goes away. The captcha type "2" becomes a Config.CAPTCHA_TYPE_REG constant. Each replacement must be exactly equal in value: FLAG_FULLSCREEN is 1024, LENGTH_LONG is 1, M is 23, RESULT_OK is -1. The new constants must hold the exact old strings. A test should check that looking up the two module constants returns the same modules the literal keys returned. It should also check that the login screen still opens fullscreen.